The audio recorder class, the one behind "Thu âm", has mode fields with misleading names. The fields that mean "post the clip to Ola ME", "send the clip by SMS" and "the text to post with" are called uploadMode, pendingResponse and roomId. The recorder's own slot in MainCanvas and its opener are named as if they belonged to an About screen. Anyone following how an audio upload gets routed is misled. The names should say what each field actually does, consistently across the recorder, its openers and the upload handler.

Right now the recorder exposes two static routing flags besides shareMode, uploadMode and pendingResponse, plus the text field roomId. routed() returns true when any flag is set, and forget() clears them all, then drops MainCanvas.aboutScreen if it still points at this instance. The javadoc already says what the fields mean: uploadMode posts to ME with the text in roomId, and pendingResponse sends by SMS. So the names are wrong, not the behaviour. I'm renaming them to postMode, smsMode and postText, the field to MainCanvas.audioRecorder and the opener to openAudioRecorder. I'm keeping behaviour identical.

I'll use the same vocabulary in MediaViewer, which is getting pendingPost, pendingSms and postText at the same time, and in MainCanvas, where openMedia(code) for SMS becomes sendMediaSms(code). That keeps the photo, video and audio paths readable side by side. I'm leaving the class name AboutScreen alone for now. Renaming it touches more files, and its doc comment already warns about the name.

Every writer and reader has to follow the new names. AlertAction sets shareMode false, postMode false and smsMode true before calling openAudioRecorder. The other openers that set the post mode and its text still need a look. So does ServerEventHandler, which reads these flags after the upload. Since this is only renaming, the check is mostly that it compiles. A test should still confirm that each mode reaches the same outcome as before: share, post with text, or SMS. It should also confirm that forget() resets every flag and clears MainCanvas.audioRecorder only when that field still refers to this recorder.